The Firebase output classes call Gson and Puree through short, unclear member names (`n`, `a`, `b`, `f`, `a_2`) instead of those libraries' public API names. That makes the screen and event senders hard to read and review. It probably also keeps them from building cleanly against the published libraries. Switch them to the real API names without changing what gets reported to Firebase Analytics.

Today `FirebaseScreenSender` overrides `a(n logJson)`. It first refreshes `firebaseAnalytics` and `activity` from `ReaderAnalytics` and returns early when analytics is null. It then reads the "isOnResume" flag via `b(...).f()` and returns unless that flag is set. After that it takes "page_name" via `b(...).b()` and passes it to `setCurrentScreen(activity, name, null)`. The configuration hook `a(a_2)` just hands back its argument. Nothing here says what these calls do, so I need to restate them as `emit(JsonObject)`, `get(...).getAsBoolean()`, `get(...).getAsString()` and `configure(OutputConfiguration)`. Those overrides only line up if `FirebaseSenderBase` extends `PureeOutput`, so the base class and its helpers move together with this class. So do `FirebaseEventSender`, the log records' `@SerializedName` fields, the configuration builder, the `Puree.initialize`/`Puree.send` calls and the sender imports in `ReaderAnalytics`.

I could route "page_name" through the base's `getStringField`, but that would turn a missing key into a null screen name instead of the current behaviour. I keep the direct `get` calls so behaviour stays identical, including the early returns. A test should pin down three things. `setCurrentScreen` is called with the page_name value and a null class only when analytics and the activity are present and isOnResume is true. Nothing is sent otherwise. `configure` returns the same configuration object it was given.